The tutorial screens need a short, clear way to lay a screen over the current one so it closes on Back, and to push a screen onto the main stack. Today callers must pick among the store-named helpers and remember the back-navigation flag, which invites mistakes.

This file already has fragment-transaction helpers. addFragmentToStoreSecondaryFromFragment takes an enableBackNav flag that defaults to true, and a @JvmName wrapper exposes it to Java. There is probably also a main-container counterpart, addFragmentToStoreMainFromFragment, which I need to confirm. The "store" naming fits the storefront, not the tutorial code. OverlayTutorialFragment dismisses itself with popBackStack, so it only closes cleanly if it was added with back navigation on. That makes it easy for a caller to get wrong.

I'll add two thin Fragment extensions that only delegate. The overlay one calls the secondary helper and keeps the default enableBackNav of true, so Back closes it. The stack one calls the main helper. Delegating keeps a single transaction path and avoids a second copy of the logic. A test should check that the overlay lands in the secondary container with a back-stack entry that a pop removes, and that the stack variant targets the main container.